Two comments in the RPC send code call trpc_version "the handle's number size". That is misleading. The value is the handle's protocol version, and it decides, together with the encrypt setting, how int32 values are written and whether strings such as the password are encrypted. The comments should say "version" so readers understand the encryption rule correctly.

The code is correct. Only the wording misleads. The send path passes handle.secure_handle, trpc_version, server_handle and trpc_fish_encrypt to EFRPCUtility.int32ToBuffer, and the password copy branches on trpc_version >= 10 and on whether the version is at least 12 or trpc_fish_encrypt is 1. Both comments describe trpc_version as a "number size", which suggests a byte width, not the version that selects encoding and encryption. The related comment elsewhere is also being reworded; it drops the "despite its name" framing around encrypt.

I am replacing "number size" with "version" in both comments. The wording on the 12-or-more, 10-or-11 and below-10 cases stays, since it matches the condition exactly. Renaming the variable is out of scope, because trpc_version is already clear. No behaviour changes and no test is needed. I should probably still search for other comments in the file that use "number size" for this value.